The rich description view keeps lists of YouTube and Vimeo video IDs that nothing appears to read. Every parse fills them anyway. That is wasted work and extra state to carry. Drop this unused state and leave the splitting of text parts and the insert positions exactly as they are today.

Right now `RichDescriptionParser` walks the `ytvideo` and `vimeo` elements. For each one it appends `element.text()` to `view.youtubeIds` or `view.vimeoIds`. Then it finds the element's `outerHtml()` in `raw`, starting from `lastRawStartIndex`, and uses that offset to slice text parts and bump `insertPosition`. The ID lists play no part in that offset logic. They are filled and stored on `RichDescriptionTextView` as public fields. As far as I can tell, rendering probably works from `textParts`, `insertPositions` and `imageUrls` rather than these IDs, but I still need to search for any other reader before deleting the fields.

So I will remove both fields from the view, and drop their initialisation and the `add` calls from the parser. I will keep the offset search and the `insertPosition` handling exactly as they are, and `imageUrls` stays too. A test should parse a description that mixes YouTube, Vimeo, images and repeated identical tags. It should confirm that `textParts` and `insertPositions` come out the same as before.